Tests that reset the app's static database between runs sometimes fail because the live database helper is found closed in the middle of a test. Resetting must leave the current test's database usable, however long the test runs. Otherwise failures are intermittent and hard to explain.

Host.freshDatabase currently just nulls MusicDatabase.instance and MusicDatabase.database, so that the next test gets a new helper and connection bound to its own files. The dropped helper then becomes unreachable. When the garbage collector finalizes it, its finalize probably closes the shared connection, or at least the one now held by the current helper. A later test then finds its database closed at some random point, depending on when a GC happens to run.

Rather than touching MusicDatabase's finalization or explicitly closing the old helper, which could also close what the new one uses, I keep every dropped helper reachable in a static list on Host. That way none is ever collected during the run. The list grows by one entry per reset, which is an acceptable leak for a test JVM. A null instance can be added harmlessly.

Separately, VideoSearchTest waited only for the second row's thumbnail. Since thumbnails load in parallel, it now waits for both rows.